The generated Java binding for BaseActivity calls search-bar handlers by mangled names, onEditorAction$app_productionRelease and onBeforeTextChanged$app_productionRelease. Those names only exist while the Kotlin handlers are internal. The binding should call the handlers by their plain names so the search bar's editor action and text-change callbacks keep working.

Right now the binding sets an OnEditorActionListener that forwards to target.onEditorAction$app_productionRelease. Its TextWatcher's afterTextChanged forwards to target.onBeforeTextChanged$app_productionRelease, casting the Editable through Utils.castParam with that same mangled name in the message. The mangling comes from the two BaseActivity handlers being internal. The Kotlin side is also being cleaned up, and there onBeforeTextChanged and onEditorAction become plain public functions. Once they are public, the suffixed names no longer resolve and this class stops compiling. So I point both calls, and the method-name string passed to castParam, at onEditorAction and onBeforeTextChanged.

I am keeping the wiring itself as it is. The editor action still returns the handler's boolean. The watcher still calls onBeforeTextChanged from afterTextChanged. The castParam argument is the name reported when the cast fails, so it must match the real method. The other _ViewBinding classes probably need a check for leftover mangled references. A test should fire an editor action and a text change on the search input and confirm both handlers run.